Several bugs affect the game screen. Pressing Back should only ask whether to leave, but the screen closes anyway. Answering No to the leave question at a late screen seems to leave an extra falling thread running. After the last city ends the game, the closed screen's clock keeps ticking. A wrong letter that is moved into the first slot loses its "already pressed" mark, so pressing it again costs a second time penalty. The shuffle also never uses the first or last slot. The screen should behave consistently, and tests should pin each of these down.

Right now onKeyDown calls volverMain() when Back goes down and then carries on without returning true. The event probably still reaches the framework's default Back handling, which finishes the activity behind the dialog. The old test hid this because it called onKeyDown directly. I'll make the handler return true once it has shown the question. The test will send both the down and the up events through dispatchKeyEvent, the way a real key press arrives, and will assert that isFinishing() stays false before it answers No.

The pressed-letter bug comes from letraCambiarPosicion. When a letter with a negative tag moves, the view gets tag posicion * -1 so it stays negative. At position 0 that product is 0, the sign is lost, and letra_Click treats the letter as fresh, so the penalty applies again. I could move to a one-based scheme, but that would touch every place that reads tags as positions. A fixed -1 for "already pressed" is simpler and matches how letra_Click marks a letter, which the updated comment will say. That frees tag 0 to mean "position 0, not pressed". So reordenar has to accept tags that are >= 0 instead of only > 0, or the first slot would never be shuffled. The same method draws positions with nextInt(LETRAS_CUADRO - 1), which never picks the last index. It should draw over the full LETRAS_CUADRO range. Pressed letters are now -1, so they are still skipped.

The new test presses a wrong letter, notes the time, and moves that letter to index 0 through the private letraCambiarPosicion using reflection. If the wrong letter is already at 0, it first moves it to 1 and then back, so the swap into slot 0 really happens. Pressing slot 0 again must leave the time unchanged. Reflection is awkward, but reordenar is random, and this is the only way to get a deterministic swap into slot 0.

The other two behaviours concern thread and timer lifetime. Clicking the main view opens the leave question, and answering No probably resumes the falling animation. At screen 10 and later, where letters fall, that resume must not start a second thread next to the one already running. The test does this at screen 10 and then plays on, checking that the existing drop and colour assertions still hold. I still need to look at how the dialog's negative button restarts the falling logic. For the clock, the last-city test will take an ActivityController instead of a bare activity. Once the game ends, it drives pause, stop and destroy, waits three seconds, and asserts that the main looper's getNextScheduledTaskTime() is Duration.ZERO. That confirms nothing, the clock included, is still scheduled. The clock must therefore be cancelled in the lifecycle teardown, not only when the clock itself decides to stop.

Beyond the activity itself, the test needs Looper, Method and Duration imports. The comments on reordenar and letraCambiarPosicion must be updated so they describe non-negative tags and the fixed -1 mark.